The account settings screen imports bindLifecycle, subscribeResult and withLoading from com.cynenex.vochat, but the project's shared Rx helpers there are named differently. The file should resolve against the actual helper names so it compiles, while keeping its existing call sites readable and unchanged.

This file imports three extension functions under names that probably no longer resolve: bindLifecycle, subscribeResult and withLoading. The matching helpers in com.cynenex.vochat appear to be bindToContext, subscribeByNext and bindProgressDialog. Another file already imports bindProgressDialog directly, and RxExtKt carries a bindProgressDialog lambda. I could rename every call site in the body to the real names. Aliasing the imports with Kotlin's "as" fixes resolution in three lines and leaves the body alone. It also matches what sibling view models are doing for bindToContext and subscribeByNext.

One risk: an alias only works if the signatures match how the body calls them. I still need to check the receiver types and lambda shapes of subscribeByNext and bindProgressDialog against each call site, for example whether withLoading was passed a context. No behaviour should change, so a compile plus a quick run through the bind, unbind and send-code flows on this screen is enough to pin it down.